The click listeners for the pay-password dialog and the presenter methods they call use parameter names that do not match what each view is for. The first TextView is labelled as a confirm hint but holds the dialog title, and the presenter's parameters have unrelated names such as cancelText and comfirmPay. The names should describe each view's real role, with no change in behaviour, so the set and confirm steps are safe to maintain.

Right now PasswordSetClickListener stores two TextViews, confirmHintView and then titleView, and passes them in that order to onSetPasswordClick. In showSetPasswordStep, the first TextView gets "请先设置支付密码", which is the title. The second gets "请再次输入密码" and a colour change, so it is the hint. The listener's labels are therefore backwards. The presenter's own parameter names make this worse: cancelText, comfirmPayPresenter for the Activity, onClickListener for a Button, and dialogView for the second PasswordEditView. checkPasswordsMatch has the same problem with names like context for the Dialog, dialog1, useBalancePresenter and price. The comment warns that every neighbouring argument has the same type, so these names are the only protection against a swapped argument.

I will rename, not reorder. Moving the arguments would change which view gets the title and which gets the hint. Renaming positionally keeps the behaviour the same. The first TextView becomes titleView and the second becomes hintView, in both listeners and in the presenter methods. The Buttons and PasswordEditViews become first and second, and the trailing View becomes clickedView. The places that construct the listeners still need a look, to confirm they pass the title view first. A test should check three things: the set step writes the title and hint text to the expected views, and the mismatch path turns the hint red while showing the first button again.